The password show/hide toggles on the account-creation screen track their state with flags whose names say the opposite of what they mean: the flag reads "hidden" but is set to true exactly when the password is shown. A comment even has to warn readers about the inversion. The same misleading naming appears on the login and reset-password screens. Please make the naming match the behaviour, and tidy the small leftovers nearby, such as a needless non-null assertion and vague lambda parameter names. Nothing users see should change. The point is that the next person to touch these toggles doesn't misread them.

In Create_Account, the two toggles for the create and confirm password fields are driven by isCreatePasswordHidden and isConfirmPasswordHidden. Both start false. When a flag is true, a click sets it back to false, puts the hide icon on the button and switches the field to a plain password input type. When it is false, a click sets it to true, shows the show icon and adds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So true means the text is in plain view, and the name claims the reverse. The second sentence of the comment in the else branch exists only to explain that mismatch, which is a sign the name is wrong rather than the logic.

I can see two ways to fix this. One is to keep the "hidden" names and invert every branch and assignment, so that true really means hidden. That touches control flow, and because the flags start at false, it would also change what the first tap does unless I flip the initial values too. The other is to rename the flags to isCreatePasswordVisible and isConfirmPasswordVisible and leave every condition, assignment and initial value alone. The rename is purely lexical, so the behaviour is identical, and I prefer it. After the rename, the explanatory comment about the reversed flag name is obsolete, so I'll cut it down to the sentence about the visible-password variation. The comment in the first branch about masking the text and resetting the selection still holds.

The same pattern exists elsewhere. Login has isPasswordHidden, and Reset_Password has isOldPasswordHidden, isNewPasswordHidden and isConfirmPasswordHidden, all with the same true-means-shown logic. I'll rename those in the same way so the convention is consistent across screens. Forgot_Password has a similar hash helper with a cast and an old-style var. It also has an oddly named InitForgetpasswordAPI and an encry variable, which I'll clean up while I'm there. In this file, the onFailure callback applies t!! to a Throwable that is already non-nullable, so the assertion does nothing and I'll drop it. The SHA-256 hashing folds bytes into a hex string with lambda parameters named str and it. I'll name them hex and byte so the fold reads plainly, and leave the "%02x" format and the toUpperCase(Locale.ROOT) call untouched, so the digest output stays the same.

For edge cases, the renamed flags are private, so nothing outside each class can reference them. Still, I should grep for the old names in case anything else, such as saved-state handling, uses them. The visible branch here ORs TYPE_TEXT_VARIATION_PASSWORD together with the visible variation, unlike Login and Reset_Password, and I'm deliberately not changing input types as part of a naming cleanup.

A test should pin down behaviour that must not move. Starting from the default state, the first tap on each toggle shows the show icon and makes the field's input type include the visible-password variation. A second tap restores the hide icon and the masked password type. The cursor stays at the end of the text after each tap. The hash helper should also return the same uppercase 64-character hex string for a known input as it did before the cleanup.